Image scaling fails in two ways. When memory is short, the working buffer never shrinks to a size that fits, so the allocation failure escapes. And `transformBuffer` can crash with a divide error for degenerate sizes, such as a zero bitmap width, which it is meant to tolerate. Both should degrade gracefully.

The buffer setup loop tries `new int[bufferCapacity]` and, on failure, lowers the capacity by 1000 and tries again. But it catches `Exception`, and a failed large allocation throws `OutOfMemoryError`, which is an `Error`. So the retry path never runs, and the first allocation failure propagates. Catching `OutOfMemoryError` is what lets the shrink loop work. I should still check that the capacity cannot step down to zero or below, where a negative size would throw an exception this handler does not catch.

In `transformBuffer`, `fixedScaleFactor` is computed as `(oldWidth << 16) / bitmapWidth` before the guard that forces `width` and `height` to 1. A zero `bitmapWidth` then throws before that guard can act. I'll move the computation after the guard and divide by the clamped `width`, which is probably derived from `bitmapWidth`. Tests should cover a zero-width bitmap returning without an arithmetic error, and the scale factor staying the same for normal widths.